In the chat list, tapping a received image, video or audio message, or a video row, while its download is still running can open the part-written file in the viewer or player. This happens because the tap guard only looks at uploads, not downloads. A tap during a download should do nothing until the file is complete.

Separately, tapping a downloaded or sent video hands the player a bare filesystem path instead of a file URI, so the player may not receive a proper "file" URI. It should receive the file's URI with a type such as "video/mp4".

Each media row's click handler has the same guard. It skips the tap when `UpService.uploadingIds` contains the message id or when `msg.getShouldUpload()` is set. Otherwise it opens the file if `f.exists()` and starts a download if not. A received message that is mid-download is not in the upload set. Its file may already exist on disk, partly written. So a second tap during a download passes the guard, sees an existing file, and launches `ImageViewerActivity`, the video intent or `openAudio` on incomplete data.

The guard is really meant to block taps during the transfer that matters for that row. For these handlers that is a download. The id set to check is therefore `DownService.downloadingIds`. The comment inside the first handler names `UpService.uploadingIds` too, so it needs the same correction. I keep the `getShouldUpload()` check, because a pending upload still makes the row not tappable. The same guard appears in four places: the image handler, two video handlers and the audio handler. All four get the same swap so behaviour stays consistent. I should still check that `DownService` actually adds an id when a download starts and removes it when the download ends. If it misses either step, taps would be blocked forever or never blocked.

The video branches build the intent with `Uri.parse(finalF.getAbsolutePath())`. That yields a URI with no scheme, just a path, so a player resolving by scheme and type may not match it correctly. `Uri.fromFile(finalF)` gives a proper "file" URI. I apply it both to the intent constructor and to `setDataAndType`, in both video handlers. The MIME type is still derived from the last dot-separated part of the file name, so "clip.mp4" stays "video/mp4". I am not reworking that type logic here. Whether file URIs should later move to a content provider is a separate question.

An edge case is a file that does not exist yet while no download is in progress. That still goes to the download branch, which calls `setDownloading(true)` and starts the service, as before. Another is a row whose file exists only because the download left a partial file. The new guard covers that case while the id is in the set.

The tests should cover two things. First, a listener that re-taps rows whenever a "PROGRESS_EVENT" broadcast arrives during download should end with no activity launched. Second, after a sent video finishes, tapping its media should produce an intent with type "video/mp4" and data equal to `Uri.fromFile` of the file under AgileChatDemo/AgileVideos/Sent/clip.mp4.